After `LogManager.destroy()` is called, the log work thread keeps running. It loops forever and blocks waiting on the log queue, so the thread never exits and outlives the manager. Destroying the manager should reliably stop its background worker.

Right now `workThread` runs `while(true)` around `logQueue.take()`. `destroy()` only closes `pipedWriter` and `pipedReader`. Nothing tells the loop to end. The thread sits blocked in `take()` on an empty `LinkedBlockingQueue`, and even if it wakes it goes straight back into the loop. Closing the pipes doesn't reach it, because `take()` is waiting on the queue, not the pipe.

I'll add a volatile flag that the loop checks, set it in `destroy()`, then interrupt `workThread` so a blocked `take()` throws `InterruptedException`. A flag alone would leave the thread parked until something else is queued. An interrupt alone may be swallowed by the existing catch blocks, and the loop would just re-enter. I still need to look at how the existing handler treats `InterruptedException`. If it only logs, the loop condition is what actually ends the thread. The flag must be set before the interrupt so the woken thread sees it.

Edge cases: an interrupt that lands while the thread is writing a message rather than waiting, and messages still queued at shutdown, which may be dropped. A test should call `destroy()` while the worker is idle on an empty queue and assert the thread terminates within a join timeout.